BlockchainsViewModel no longer fits the base view model's current contract. Its createFlow still promises a Flow of StateValue, and its `when` branches do not hand the helpers the narrowed Load action. It should build again and keep accepting only BlockchainAction.

Today createFlow is declared to return Flow<StateValue>. The other view models' overrides now use Flow<*>, so the base signature has probably moved that way, and I match it. Both createFlow and createEvent switch on `action as BlockchainAction` without binding the result. The `is BlockchainAction.Load` check therefore narrows only the `when` subject, not the `action` parameter. As a result, loadOrders and buildState receive something typed no narrower than BlockchainAction. They probably expect Load.

I bind the subject with `val action = action as BlockchainAction`, so each branch sees `action` smart-cast to Load. This keeps the `when` exhaustive over the sealed actions, which matters as more actions are added. The alternative is to cast again inside every branch, which duplicates the check. The shadowed name keeps the call sites unchanged. The documented behaviour stays: any other UiAction still throws ClassCastException from the cast. The return type of loadOrders should still get a look for compatibility with Flow<*>.

A test should cover three things:
- A Load action produces a flow from createFlow.
- createEvent passes Load to buildState.
- A foreign UiAction throws ClassCastException from both methods.